On face verification, the "having trouble" link should take the user to the form-based real-name verification. Today that screen is started but apparently closes straight away, leaving the user with no form. It should open and stay open with its form.

Right now DialogManager.selectChannel, on the NORMAL_VERIFY channel, takes the current activity from RuntimeData and starts RealNameAuthenticationActivityCMM with a bare Intent. The screen probably expects the verification type in its intent and finishes when it is missing. The existing widget test only checks which class was started, so it never caught this. Rather than copy the extras by hand in DialogManager, I'll send the channel through the router's showMessage on WebLoginActivityBase. That entry already wraps the type into the form the screen needs, so the packing lives in one place. I still need to confirm that getRouter() is always a WebLoginActivityBase here, because the cast assumes it. The old null check on the current activity also goes away.

The test should go past the started Intent. It should open RealNameAuthenticationActivityCMM with exactly that Intent through Screen.open and assert that the page is not finishing. That is what shows the form actually stays up.